The allowed-app dialog in AllowedAppDialogHelper misbehaves when the version check finishes at the wrong moment. If the result arrives while the SearchActivity is stopped or being torn down, the dialog is shown at once anyway. It can be lost or cause state-loss trouble, and a second show can stack on one that is already visible. The subscription also outlives the activity, so a result can arrive after the screen is destroyed. The dialog should appear only once the activity is actually on screen, at most once. Nothing should happen after the activity is gone.

Right now the subscribe path in AllowedAppDialogHelper loads the allowed-app result on the io scheduler and handles it on the ui scheduler. When the activity is a SearchActivity and the status calls for it, it calls showDialog immediately. Nothing checks the activity's lifecycle state at that point. The Disposable returned by subscribe is thrown away, so the work keeps running and can call back into an activity that has been stopped or destroyed. That is why the dialog sometimes shows over a backgrounded screen, or tries to commit a fragment at a bad time.

I want to defer the show until the activity is at least STARTED. If it already is, I show right away. Otherwise I register a LifecycleEventObserver that waits for ON_START, removes itself, and then shows. If ON_DESTROY comes first, the observer just removes itself and nothing is shown. I prefer this over dismissing or retrying inside showDialog because the lifecycle is the real condition here, and an observer fits cleanly on a FragmentActivity.

Because the show may now run later, the state can change in between. Another subscribe, or an earlier deferred show, may already have displayed the dialog. So I re-check isAlreadyShown inside the deferred block before calling showDialog. That keeps the existing rule that only a shown dialog counts. Separately, I keep the disposable from the subscribe chain. I attach an observer to the activity passed into subscribe that disposes it on ON_DESTROY and then removes itself. The activity there is nullable, so with a null activity no observer is added and the subscription simply runs to completion, as it does today.

Tests should cover four cases. First, a result that arrives while the activity is STARTED or RESUMED shows the dialog immediately. Second, a result that arrives while CREATED shows nothing until ON_START and then exactly one dialog. Third, destroying the activity before start shows nothing and leaves no observer behind. Fourth, destroying the activity disposes the pending load. A case with two pending shows should confirm that only one dialog appears.